Breaking an engineering table drops the wrong things. It drops the uncrafted result in the output slot, and it drops the hex slots' copies of an equipped gauntlet's upgrades. Both duplicate items. Breaking should drop only the real contents and the table. The shared test helper should let tests check exactly which stacks fall, not just count one item id.

The base class helper `dropped(id, x, y, z)` breaks a block as the player and scans the entities spawned after the break. It sums the stack size of every `px` whose item id matches. That is enough for counting turbine pieces. It cannot show that something unwanted fell, such as the crafting result or a mirrored upgrade, because any stack with a different id is ignored. So I am replacing it with `drops(x, y, z)`, which returns every dropped `ur` in spawn order. Tests can then assert the total count and inspect each stack's NBT. The gauntlet's upgrades, for example, can be checked with `EquipmentManager.hasAnUpgradeInSlot`.

The generator tests move to `drops(...).get(0).a`. That probably relies on the turbine breaking into a single stack. The engineering table test drops its hand-written entity loop and its `lq`/`px` imports in favour of the helper. The new assertions pin down the exact drops. With a gauntlet installed, two stacks fall, and the first carries upgrades 2 and 3. After a craft, three stacks fall: the leftover inputs first, then the rest, and the result is never among them.

The block's drop loop also needs fixing. It should skip the last slot, and it should skip slots 1 and up while slot 0 holds equipment.

Separately, the container's `slotChanged(8)` should recompute the result after `useRecipe`. Then a second craft is available once enough ingredients remain.